On the home screen, the welcome heading above the query-parameter icon slider sometimes fails to appear even when the API returns heading text. The slider can also sit in the wrong position, as if no heading existed. Whenever a heading is present, the heading should always be visible and the slider laid out as designed, however the row was shown before.

In the view holder's bind logic, when there is a second result whose first ApiWelcomeMessageEntity has non-null heading text, I set that text on mTextWelcome, mark it as an accessibility heading and set a 150 dp minimum height on the slider's RelativeLayout. Because this is a RecyclerView holder, the same instance gets rebound. The no-heading path probably hides mTextWelcome and gives mRecyclerViewQueryParameterIconSlider different layout params; I still need to check that branch. The heading path never undoes either change, so a holder first bound without a heading keeps the hidden text and altered slider layout when it is later bound with one.

My fix is to make the heading branch set its full state itself. It will set mTextWelcome to VISIBLE and put back the slider's layout params. Rebuilding those params in code would copy the XML rules and could drift from them. Instead I'll capture the slider's inflated layout params once in the constructor, right after ButterKnife binds the views, and keep them in a final field. Reapplying that same object restores the XML layout exactly. One caveat: if any other path mutates that object in place rather than replacing it, the restore would be useless, so I need to confirm that. A test should bind a holder without a heading, rebind it with one, and assert the text is visible and the slider has the original params.